The project's dependencies are moving to newer versions of the RecyclerView adapter helper library and of Hutool, and the order-pickup activity no longer builds against them. It must compile again and still show an order's comma-separated picture URLs in its picture list.

Right now the activity imports BaseViewHolder from com.chad.library.adapter.base. The new adapter library keeps it in the viewholder subpackage, which the other adapters are moving to as well. The activity also splits pics with StrUtil.split and assigns the result to a String[]. Newer Hutool returns a List from split, so that assignment no longer compiles. StrUtil.splitToArray returns the array form, so the existing Arrays.asList(strings) feed into mPicAdapter.setNewData stays as it is. Converting the List directly would also work, but it would change more lines than needed. The blank-pics branch that hides tvTipPics stays the same.

Other things still need a look. The adapter library changes setGone semantics, replaces mContext with getContext(), and moves child-click registration into the constructor. Any adapter this activity builds inline needs checking for these, and so does whether setNewData is still the preferred call. A test should check that a pics string with several URLs fills the list in order, and that a blank string hides the heading.